The app's push service needs a way to recognise and show pushes that belong to the embedded live-chat library. Today the library's push class only exposes badge handling. A host app receiving a Firebase data push cannot ask whether the push is the library's. It also cannot have the library post that push as a notification of its chat. Without that, those pushes go unshown or are mishandled by the app's own push handling.

The push class in ZohoLiveChat currently offers badge calls such as getBadgeCount, which reads "siq_badge_count" from the preferences. It has nothing for an incoming push, so I am adding two static calls that take the push's data map. The first, isValidPushData, returns false for a null map or when "addInfo" is not a String. Otherwise it parses addInfo with HttpDataWraper.getObject and accepts the push only if the result is a Hashtable whose "groupid" starts with "siq_". String.valueOf means a missing groupid becomes "null" and is rejected rather than throwing. Unparseable addInfo that yields no Hashtable is rejected too. I need java.util.Map for the signatures, and I use Map<?, ?> so the RemoteMessage data map fits directly.

The second call, handlePushData, assumes the first call has already accepted the push. It re-parses addInfo and passes the values to NotificationService.createNotification: the chat id from "chid", the title from "title", the push's "msg" as text and "badge" as the count. The values go through LiveChatUtil.getString, and null goes in the remaining slot. The messaging service still needs to route to these calls, and that wiring needs checking. Tests should pin down that a non-"siq_" groupid, a missing addInfo and a non-String addInfo are all rejected. They should also confirm that an app push like "newchat" still posts the app's own chat-request notification.